Every bet screen (spmotor, cyclejodi, singlepanna, ZENVETECGameFinal and others) builds its own copy of the same entry row, with a delete icon and a matching summary row in the confirmation panel, and repeats the bookkeeping that adjusts totalPoints and refreshes the totals on delete. The copies are nearly identical but can drift apart. The screens should share one row-building and delete behaviour, with no visible change to users.

Right now spmotor.addRow adds the number to values, parses amount into a local rowPoints and adds it to totalPoints. It builds a four-cell row (number, amount, session, then a RelativeLayout holding a 40×40 centered delete ImageView) into parentLayout, and a three-cell summary row into parentLayout1. The delete click removes the number from values, subtracts rowPoints, removes both rows and calls showTotals(). cyclejodi has the same code with an empty third cell. singlepanna and ZENVETECGameFinal do the same with parallel lists. Only the list cleanup differs between screens, so I'll move the rest into BetScreen as addRows(a, b, c, points, onDelete) and pass the screen-specific removal as a Runnable.

For that helper to call showTotals() from the base class, BetScreen needs an abstract showTotals(). Every subclass already defines a no-argument one, but I should check that each is declared so that it compiles as an override. In spmotor the call becomes addRows(number, amount, session, Integer.parseInt(amount), () -> values.remove(number)). The points are parsed once when the row is added, so the delete still subtracts exactly what was added. The ImageView and RelativeLayout imports are no longer needed. A test should add two rows, delete one, and check that values, totalPoints and both panels lose only that row and that the totals are refreshed.